Making a saved card the default in the wallet is broken: the default-card flow and the step that drives it disagree on types, so the wallet code does not build together. Setting a default card should again show loading, then the server's result.

CardUseCaseExecution holds a DefaultCardUseCase, but its only constructor caller, CardLookupFlowUseCase, passes itself, and it only ever reads walletRepository from it. I could make CardLookupFlowUseCase also be a DefaultCardUseCase, but retyping the field as CardLookupFlowUseCase is smaller and matches what is really passed. The caller already does its part: it builds the execution with just itself and the card id and wraps invoke in a plain flow builder. The delete-card coroutine already has the same kind of retyping.

The Loading emit needs work too. The collector is typed Resource<DefaultCardResponse>, and the new token and save-card use cases emit Resource.Loading.INSTANCE cast to their concrete Resource type. I'll follow that pattern. The cast is unchecked and probably needs a suppression. A test should pin down that collecting the flow yields Loading.INSTANCE first, then the setDefaultCard result for the given cardId unchanged, whether it is success or failure.